The native ad card still imports AdConsentChecker from the old billing package, while the consent checker now lives with the ad code. Callers that hold only the card also have no way to reach its membership ("more") button, so they cannot wire an unlock offer to it.

NativeAdCard imports billing.AdConsentChecker, but the ad classes now sit in app.ads. The new BannerAdLoader already builds a NativeAdCard with an app.ads.AdConsentChecker, and other classes are switching their imports the same way. So this import has to point at app.ads too. The card already exposes getCloseButton, but moreButton, the LinearLayout that offers a membership in place of the ad, stays private. A host that gets the card back from BannerAdLoader.getAdView has no clean way to attach a click handler to it.

I'll add a plain getter for moreButton and call it getUnlockButton, which matches what callers use it for. It returns the field as it is, so it stays null until inflate2 has built a layout that has one. That belongs in the Javadoc, because callers need to null-check it. Any remaining references to billing.AdConsentChecker elsewhere still need a look. A test should check that the getter is null before inflate2 and non-null afterwards for a layout that includes the button.